The component init functions carry comments that restate details already in the event strings, or make claims that reach across other files, such as which component alone gets a non-zero value. Such notes go stale when a record or another file changes. Remove them and leave behaviour exactly as it is.

Today initRnComponent calls initComponent with 15000, adjusts the component with "default", and registers its events through one long initEvent string. Among these calls sit two comments. One says this is the only component given 15000 rather than 0. That claim depends on every other init file, and nothing here keeps it true when another file changes. The other walks through the backtick and semicolon record format and notes that replaceBundles alone is marked UI. That is a second copy of what the string already says, so any edit to a record has to be made twice or the comment goes wrong. The splash and reflect-tool init files have the same kind of note, so I'm clearing those too.

I'm deleting the comments rather than rewording them, because any rewording would still be a second copy of facts that belong to the string. The initComponent, adjustComponent and initEvent calls, the 15000, and the event string stay character-for-character the same, as does @Synchronized. There is no behaviour to test. A build, plus confirming that the registration strings are byte-identical, is enough.